Every Delta* thrift struct carries its own private copy of the same helper that hashes the requestContext map, hashing its byte[] values by content. We want one shared implementation that all these classes use, so the logic cannot drift between copies and a fix lands in one place.

Today DeltaAllParticipantsRemoved.hashCode, like DeltaSentMessage, DeltaThreadName, DeltaRtcCallData and the other delta structs, feeds Arrays.deepHashCode a value from a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. Summing keeps the result independent of iteration order. Hashing values by content keeps hashCode consistent with equals, which compares the arrays by content. The method is the same in each class; only formatting and variable names differ.

I'll move it into one static utility, RequestContextHashes.hashCode, with exactly the same formula. Existing hash values then stay the same, and each class keeps its field order in the deepHashCode array. Comments that name the old helper need to point at the new one. Other delta classes probably carry the same copy and should be switched too. The Map import may become unused in some files and needs a check. A test should pin the null-map result of 0 and a null key. It should also check that two maps with equal-content but distinct byte arrays hash the same regardless of insertion order, and that the struct hash stays unchanged.